On the contact selection screen, contacts that have an email but no phone number do not behave correctly. Unticking such a contact does not remove it from the selection, because it is looked up by a phone number it does not have. Its checkbox also comes back in the wrong state when the row is redrawn. In the second list, unticking a row can act on whichever row was drawn last instead of the one tapped. The phone number loader also skips records. Email-only contacts need to select and deselect reliably, and every phone entry needs to load.

In the uncheck branch of both adapters, the code picks the key from the phone number. If the number is non-null it calls remove and removeTemp with the number and true. Otherwise it calls them with false, but still passes getmPhoneNo(), which is null in that branch. So email-only contacts are searched for with a null key and never found. The checkbox restore has the same mix-up: isSelected1 is called with the phone number and false. The email lookup therefore never matches, and ticked email contacts show as unticked when their rows are reused.

The second adapter has a further problem. Inside the click listener, the null check reads the variable phoneNum instead of the contact stored in the checkbox tag. That listener runs later, so phoneNum probably holds the value from the row bound most recently, not from the tapped row. I will base the decision on ((Contacts) check.getTag()).getmPhoneNo(), which keeps the tapped row's own data as the source, and pass getmEmail() in the false case.

For the restore in that adapter, I will use the local email the same way the first adapter uses contactDetail.getmEmail(). It is still worth checking whether any path restores the checked state by phone, since only the false/email restore appears here. Separately, the phone cursor loop advances twice per iteration, which skips every other row, so I will drop the extra moveToNext. Tests should cover three things: ticking and unticking an email-only contact empties both selection lists; scrolling keeps its checkbox state; and in the second list, unticking one row does not remove a different contact. Loading phone numbers should return every cursor row.